On the picture editor (HbActivity), if I open the crop panel and then rotate the device, the panel comes back, but its controls no longer work on the editor I am looking at. Closing it leaves the new screen's state untouched, as if it were talking to the screen that was torn down. The crop panel should survive a rotation and keep working on the current editor.

The crop panel opens from cb_picture_edit4. My guess is that it keeps a reference to the editor that opened it, captured when it was created. When the activity is recreated, the system rebuilds the panel, probably as a fragment or restored view. Its close and other controls still call the old, destroyed HbActivity. So hidePanelButton never resets the new screen's panel state, such as the selected state of the backgrounds toggle cb_picture_edit3. I could dismiss the panel on recreation, but that throws away what the user had open. The better way is for the panel to find its current host when a control is used, not to hold one from creation. I still need to check how the panel is attached and whether its other controls hold the same stale reference.

The new test in LogoTest builds HbActivity with type 1 through an ActivityController and opens the crop panel. It then recreates the activity. On the new instance it marks cb_picture_edit3 selected, clicks hidePanelButton, and asserts the toggle is no longer selected. That shows the restored panel's close reaches the new editor. It follows the same recreate-while-open pattern now used for the icon picker in WorksTest.